The trade screen's single-sheet state is typed as ExplainerTopic, but it holds far more than explainers: margin health, order review, order type, leverage, show-on-chart and the markets sheet all live there too. The misleading name makes the code harder to read and reason about. Rename the type so it describes what it actually models, the one open sheet, everywhere it is used, with no change in behaviour.

Right now the `sheet` field on the trade state is typed as the sealed `ExplainerTopic`. Its variants include `Explainer`, `MarginHealth`, `ReviewOrder`, `OrderType`, `Leverage`, `ShowOnChart` and `Markets`. The callbacks say things like "replaces any open sheet, since only one sheet is held", so the type is really the state of the one open sheet and only some of its cases are explainers. The name makes `ExplainerTopic.Explainer` read as redundant and hides the type's real job. I'll rename it to `SheetState` and keep every variant and its fields as they are. That way `openExplainer2` still starts on the stop-loss scenario with the ticket's side, and `updateExplainer2` still returns the state unchanged when the open sheet isn't an explainer.

This is a pure rename, so every reference has to move together. That covers `explainerContentBody`, `resolveExplainerType` and its KDoc link, the view-model helpers, and each callback that sets `sheet`. The sheet content classes such as `TabSelectorContent`, `ExplainerSheetContent` and `ExplainerLayoutContent` also need updating in their fields, constructors and imports. `OpenMarkets` assigns to `openExplainer` rather than `sheet`, and it still needs a look to confirm that field takes the new type. Any remaining imports elsewhere probably need the same update. Existing tests should pass once they are renamed. A focused test should confirm that `resolveExplainerType` still maps a LimitOrder tab to LimitLong or LimitShort according to the side.